Occurrence indicators on types are set with bare numbers such as setOccurrence(3). A reader cannot tell what cardinality 3 or 1 stands for, and a wrong digit slips by unnoticed. These calls should say their cardinality by name, with no change in behaviour.

In SchemaFileMetaData, the element type wrapped into the document type for a collection gets setOccurrence(3). Elsewhere in the codebase the same numbers show up in the XML column walkers, XTreeBuilder, XWindow, PathResolver and NormalizeFlworExpr. Yet some comparisons in NormalizeFlworExpr already check getOccurrence() against Quantifier.ZERO_OR_ONE. The Quantifier class holds the named constants, and I read 3 as ZERO_OR_MORE and 1 as ZERO_OR_ONE. That fits the "*" meaning of a forest-mode collection and the single next/previous items in XWindow. I need to confirm those constant values in Quantifier before swapping them in.

Here I add the Quantifier import and use Quantifier.ZERO_OR_MORE. I use the existing constants instead of adding local ones, so that every caller shares one vocabulary. The same cleanup applies to the other call sites, along with the numeric Literal and VarDecl kinds. Behaviour must not change, so the existing typing tests for collection types should pass as they are and still report a zero-or-more element occurrence.